In the Series section, pressing Left while the grid's first column has focus does not take the focus back to the groups list. The Movies section already does this. Series should behave the same way so the remote's navigation stays consistent between sections.

The key handler in SeriesFragment deals with Left on the groups by opening the side menu, and with Right on the groups by moving into the rows or the grid. There is nothing for Left inside the grid. When the selection is in the leftmost column, the grid has nowhere to go, so the user cannot get back to the groups from the grid's first column. Movies handles this case already. Its column count probably lives in MoviesGridListener.GRID_COLUMNS, so I will reuse that constant instead of hard-coding a number. That keeps both sections in step, as long as the series grid really uses the same column count, which I still need to check.

The new branch only applies when the event's view is the grid and selectedPosition modulo the column count is zero. Left presses in other columns fall through and keep moving within the grid as they do now. As with the existing branch, the focus moves only on ACTION_DOWN, and both down and up return true, so the up event is not passed on. The browse test should go Right into the grid, press Left, and assert that the groups have focus.